When an HttpRequest is parsed from a stream that carries a chunked body, the body keeps the raw chunk sizes and framing instead of the decoded content. Header parsing from a buffered stream can also fail when the header block is larger than the buffer. Both should just work.

The stream constructor reads the request line and headers, then hands the rest to setBody, which takes the body exactly as it arrives. That suits input from HttpURLConnection, which has already removed chunking. A raw socket stream with Transfer-Encoding: chunked is different, and its sizes, extensions and trailing zero chunk end up in the body. The chunk decoder is already on the incremental path, so I'll route the request to setBodyIncremental when isBodyChunked() is true. I'll give it a fresh IncrementalWorkVars, a MoboLogger logger and DefaultIncrementalBodyHandler.INSTANCE, and keep setBody for everything else. HttpResponse gets the same branch, also gated on bodyAllowed, because a response to HEAD has no body.

In setHeadersIncremental, the code calls inStream.mark(0) before skip(streamLen - 4) to look at the last four bytes. With a read limit of 0, a BufferedInputStream can drop the mark once the skip goes past its buffer, and the later reset then fails. Marking with streamLen keeps the mark valid. Tests should cover a BufferedInputStream with an 8-byte buffer holding multi-line headers, and a chunked body with a chunk extension decoding to its content.